The activities still cast every findViewById result explicitly to TextView or Button. With a compile SDK where findViewById is generic, these casts are redundant and cause lint warnings and visual noise. The view lookups should read cleanly without casts, and behaviour should not change.

In MainActivity's onCreate I look up txtScore, txtTimer and txtResult, the local btnShare, and the four number buttons that fill the btnNumbers array, each with an explicit cast. StartScreen does the same for btnOk and btnMusic. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. The field and local declarations already fix those targets. Inside the array initializer, the element type of new Button[] supplies the target for each call. Dropping the casts is purely a readability and lint cleanup.

A wrong view type would still fail at runtime exactly as a cast does now, so behaviour stays the same. One thing I need to confirm is that compileSdkVersion is at least 26. Otherwise findViewById returns View and none of this compiles. No separate test is needed beyond a build and a quick launch showing that the typeface loop and click listeners still bind to the right views.